When the form moves to a different step, events that ask to scroll to and focus a field stop working properly. They use the first step's field positions and focus requesters, so the screen scrolls to the wrong offset or the field is not focused. They should target the current step's fields.

In stepContent, focusRequesters and fieldPositions are remembered with step as the key, so a new map is built each time the step changes. The LaunchedEffect that collects events is keyed only on viewModel, so that collection keeps running across recompositions. Its lambda, however, captured the maps from the first composition. After a step change, a field event looks up stale positions and FocusRequesters. The field then falls back to offset 0, or a requester that is no longer attached gets asked for focus. That is probably a no-op or an error, depending on how Compose handles it.

I don't want to add step to the effect keys. Restarting the collector could drop events sent during the restart, and the comment says the collector is meant to persist. Instead I'll wrap both maps in rememberUpdatedState, the same way currentOnEvent is already handled, and read them inside the effect. A test should change the step, emit an event for a field on the new step, and check that the scroll reaches that field's offset and the field gets focus.